In the battle stage test class, the same loop that goes through a pop-up's children and taps every touch button is written out three times: for the paid revive offer, for the revive reached during play, and for the lucky-gift video. This repetition makes the tests harder to read, and any change to how pop-up buttons get pressed has to be made in three places. I want that behaviour written once and used by all three spots, with each test doing exactly what it does today.

Right now, three places in the test class loop over the children of a scene2d container. They check each actor with instanceof TouchButton and call tap on the ones that match. The first is the paid revive, where the test expects the purchase to end unpaid and the offer to close. The second is the revive that playUntil(Revive.class, 6000) returns. The third is takeLuckyGift, which first checks that PopUp.group is on stage and that PopUp.i is 2. The loop bodies are the same in all three. Only the container differs.

I'll move the loop into a private helper that takes a Group, since getChildren is defined on Group. That means adding the com.badlogic.gdx.scenes.scene2d.Group import. The helper throws Exception like tap does, and all three callers already declare it. Revive and PopUp.group are probably Group subclasses, because they already call getChildren. The call sites should still compile against the parameter type, which is worth confirming. I'm not building a more general finder that takes a predicate. Every caller only needs "tap all touch buttons", so a narrower helper keeps the call sites readable.

The iteration order and the tapping behaviour must stay exactly the same. One edge case carries over: a tap can remove the pop-up or change its children while the loop is still running. The helper iterates the same way the inline code did, so nothing changes there. No new test is needed. The existing assertions, "offer closed", "no revive without payment", and the game-over flow that ends in MainScreen, should keep passing unchanged.